In the followed-matches tab, unfollowing a match gives a reply under the same key as the list load, "api/football/collect". The fragment then has to guess which reply it got. Unfollow replies and list-load replies should be told apart, so that an unfollow reliably reloads the list and shows "已取消关注".

Right now collectFootballC in CollectAction sends its request with the tag "api/football/collect", the same tag collectFootball uses. CollectStores binds and emits that same key. FootballMatchFmt therefore sees both replies as one event url. It sets a collectType flag when the unfollow is sent. In updateView it checks that flag to refresh and toast. It then also runs the unfollow reply through the list-load path, casting event.data to CollerFootbalModel and updating the adapter with it. That cast is probably wrong for the unfollow reply, and the flag also mislabels whichever reply arrives next. I'd rather give the POST its own tag, "api/football/collect POST", than keep the flag. The flag depends on the order replies come back in, and a key cannot be mixed up that way. The path stays the same, and only the tag changes.

The store's @BindAction and emitStoreChange must switch to the new key in step. The fragment drops collectType and gets its own branch for the POST: on code 200 it calls autoRefresh and shows the toast. Row clicks should read footballMatchAdt.getItem(position) and not dataFootball.getList(), since dataFootball only holds the latest page's list. A test should check that an unfollow reloads the list, shows the toast, and never passes the POST reply to the adapter.